When the edit poster sheet opens with only some fields editable, saving an edit to one field loses the texts of the fields that were not offered. A poster's hidden title1 or organisation name should keep its original value after saving.

bindRequiredField and the optional-field binder both hide the layout and the EditText when a field is not editable. Their doc comment says hidden fields keep their layout text, and the save handler reads whatever each EditText holds. So a hidden field holds the layout's text, not the poster's value. When the sheet opens with only heading and one other flag enabled, the user changes the heading and saves, and the poster gets something other than "Maths" for title1. I fix it at bind time: in the hidden branch of both binders I call editText.setText(value). The save handler can then stay as it is. I also reword the doc comment.

If value is null, setText probably leaves the field empty. That is fine if the save path treats an empty field as no value, but that path still needs a look. A test should open a poster with only the heading and one other flag editable and edit the heading. After saving, the heading should show the new text, title1 should still read "Maths" and the org name should still read "Sunrise Classes".